When I type search text in the work orders list under the Ready tab, orders in Sync_Error status disappear, though they show under Ready when there is no search. Searching should keep the same status rule as the unfiltered view, so those orders stay findable.

Right now the filter behaves in two ways. With empty criteria it filters with matchesSwitchStatus, which by the comment counts Sync_Error orders under Ready. With search text the per-order check requires workOrder.getStatus() to equal switchStatus.name() exactly and then applies BaseFragment.checkMatchingCriteria over the chassis, customer ID and work order number. That makes Sync_Error orders drop out of Ready as soon as the user searches, which is inconsistent.

The fix is to accept an order in the search path when the status equals switchStatus or matchesSwitchStatus holds, and still require the text match. Keeping the exact-equality check alongside is cheap and guards against matchesSwitchStatus not covering the plain case, which still needs a look. I'll update the comment to match. A test should search on the Ready tab and confirm a matching Sync_Error order appears, a non-matching one does not, and other tabs still filter by their own status.